RoomTypeInfo and many other data models mark their JSON keys with an unclear annotation, c_2, imported from o8. The wanted outcome is for these models to use Gson's standard SerializedName annotation, so that anyone reading the models sees clearly how keys are mapped.

Right now RoomTypeInfo tags display_type, tag_list, name, id and image with c_2 from o8. Nothing in the name says it is a serialized-name annotation, so readers have to look it up to learn how fields map to JSON. Gson's SerializedName makes that plain. The fix is a plain swap: change the import and change each annotation. The key strings, the defaults and the Parcelable body stay as they are, and so does the g_2 annotation from ql, which is outside this task.

The same swap has to happen in every model that imports o8.c_2, in both Kotlin and Java. Files that use the field: use-site target need to keep that target. A test should parse JSON into RoomTypeInfo and into one Java holder, and check that snake_case keys still fill the fields and that missing keys fall back to their defaults. That only holds if Gson is really the library doing the parsing, which I still need to confirm.